The interview model in recruitment, along with the task, goal-plan and recognition models, marks its JSON fields with two in-house annotations, FieldSerialization and noc. Both come from the com.fenvora package and carry no clear meaning; noc in particular says nothing about its purpose. These models should use Gson's standard field marker instead, so that readers and tools recognise the intent and the models stop depending on these project-local annotations. Every currently marked field must still map to the same JSON key. Java serialization of these classes must stay compatible with data that has already been stored.

MyInterviewDO has about twenty String fields, each with a SerializedName and com.fenvora.FieldSerialization. The keys include quirky ones that must survive untouched: "job_titile", which getJobTitle reads, and "show_save_as_draft", which feeds showSaveAsDraftButtons. The class is Serializable, and its serialVersionUID comment warns that changing the value makes stored instances unreadable. Other models do the same thing under a different name, noc. That unclear name is the main reason to replace both annotations with one standard marker. The intent is probably "include this field in JSON", which Gson already expresses with Expose.

I am choosing Expose over two alternatives. I could keep FieldSerialization and alias noc to it, or teach whatever exclusion logic reads them to accept Expose as well. Either route keeps a local annotation that still needs explaining. Expose is already on the classpath beside SerializedName. Its defaults are serialize=true and deserialize=true, which is probably what the current markers mean, though I want to confirm that against the annotation definitions. So for MyInterviewDO the work is an import swap plus the same annotation on every field that has one today. No field gains or loses a marker. In the core.tasks TaskModel, some fields such as separationFlowId have no marker now, and they stay unmarked.

The change can't be purely mechanical. Any Gson instance these models go through needs a look. If it relies on a custom exclusion strategy keyed to FieldSerialization or noc, that strategy must be rewritten around Expose, for example by switching to the builder's expose-only mode. Otherwise marked fields could silently drop out, or unmarked ones could start appearing. The serialVersionUID and field types stay as they are. Annotations do not take part in Java serialization, so previously stored objects should still load. The annotation classes themselves, and any remaining references to them in the other changed files and beyond, need a search before they can be deleted.

A test should deserialize a MyInterviewDO from JSON containing "job_titile", "show_save_as_draft" and "is_candidate_rated". It should check that the getters return those values, with isCandidateRated returning its string unchanged. Serializing back should reproduce the same keys. A similar round trip on a task model should confirm that an unmarked field keeps the same inclusion behaviour it had before.